Four nullable fields on SearchMedicineData carry an annotation, h.e.a.e_2, whose name says nothing and which the build probably can't resolve to a real annotation type. They should carry a clear, standard nullability annotation, so readers, tools and Kotlin callers see that the fields may be null.

In SearchMedicineData, wmRecommand, wmRecommandUnit, replaceList and show2UserRepalceList are each marked with @h.e.a.e_2. That name is unclear and tells nothing. Judging by how the fields are used, it is meant as a nullability marker. Gson may leave each of these unset, for example when "excludeSpecialUsage"/"isOptimization", "dataOrgDrugSpecification" or "replaceGroup" is missing from the payload, and show2UserRepalceList has no SerializedName, so it maps only by its own field name. So null is a real state for every one of them.

I'll switch each one to the fully qualified @org.jetbrains.annotations.Nullable. Spelling out the full name avoids touching the imports and avoids any clash with androidx's Nullable, which is used elsewhere in the project. The SerializedName annotations stay exactly as they are, so JSON mapping doesn't change. The project probably needs the JetBrains annotations artifact on its classpath, and I still need to check that. Compiling this class cleanly is the main check. Kotlin callers should then see these fields as nullable types.